When a Reify customization is referenced rather than inlined, the page gets a script tag whose src points at isomorphic/RESTHandler with the customization's parameters. Following that URL today does not give the browser the script itself, so the referenced customization never runs. The URL should answer the org's own signed-in user with the customization's raw contents, shown inline rather than downloaded, so referenced and inlined customizations behave the same.

RESTHandler runs the DSRequest and always passes the result through IDACall.responseToMap, then sends it as a JSON or XML envelope. A viewFile request therefore gets back a record wrapped in a response structure, not a file body, and a script tag cannot use that. The URL that getCustomJS builds already targets RESTHandler, so I mean to teach RESTHandler to handle viewFile and downloadFile rather than add another endpoint. When the request is a download and the response succeeds, I complete the transaction and write the field named by download_fieldname as the body. viewFile sends it inline and downloadFile as an attachment. The file name comes from download_filename, else the record's file-name field, else the field name, with quotes stripped. The content type comes from the servlet context's mime mapping when there is one, and otherwise falls back to application/octet-stream. On the SQL side, the data source needs an executeDownload that fetches the single record by the primary key in the criteria, fails when there is no such record, and frees its connection.

Edge cases: a failed lookup should fall through to the normal error envelope. A null value gives an empty body, and byte[] values go out unchanged while anything else is written as UTF-8. The test pulls the query string from the emitted src attribute and replays it as a GET with a session user whose id is 5 and orgId is 1. It checks that the body is exactly "var r = 2;" and that the Content-Disposition is inline with the filename "contents", which is probably the download field's name.